The chat code that turns IM SDK messages and server history into our message model uses bare numbers for message types: 0 for text, 16 for image, 32 for sound, 48 for custom, 64 for group tips and 256 for anything it cannot read. The same numbers are repeated in the list adapter, the group listener, the message builders and the input bar. It is easy to mistype one or to mix them up with the separate 1/2/3 excerpt codes. I want every place that sets or checks a message type to use one shared, named definition, with the stored values unchanged.

The message parser sets `info.msgType` to a literal in each branch. There are two paths. The first reads live `V2TIMMessage` elements: text, image, sound, group tips and custom. The second reads server history by element name: "TIMTextElem", "TIMImageElem", "TIMCustomElem" and "TIMSoundElem". Each branch first sets the base code. On the live path, when a text, image or sound element is missing, or on either path when the custom data cannot be understood, it overwrites that code with 256 and fills `notSupport.message` and `extra`. A comment at the top of that block lists the meaning of every code.

The trouble is that the meaning lives in comments scattered across files. `MessageListAdapter` picks view holders by switching on 0, 32, 16, 48 and 64. `GroupChatListener` groups 0, 16 and 32 together for the remaining-consultations refresh. `MessageCreateUtil` both sets these codes and switches on them in `buildExcerpt`. That same function also writes excerpt codes 1, 2 and 3, which are a different scheme. `InputLayout` switches on 0, 32 and 16 for the quote bar. Nothing stops someone from typing 36 for 32, or from confusing an excerpt code with a msgType code.

My plan is to route every use through one set of named constants in `com.selvovel.healthlittle.im.common.MessageType`: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO`, `MSG_TYPE_CUSTOM`, `MSG_TYPE_TIPS` and `MSG_TYPE_UNKNOWN`. Each one keeps its current integer. An enum would be tidier on paper, but `msgType` is an Int field that the adapter probably also returns as a RecyclerView view type, and the values may be stored or compared elsewhere. Plain Int constants leave the field, its storage and every `when` working as they do now, and the values stay byte-for-byte the same. The constants should be compile-time `const val` so they read cleanly as `when` branch labels.

In this parser the job is mechanical but has to be complete. That means both base assignments and every fallback to unknown: text, image, sound, and the two failure callbacks of the custom parser on each path. Group tips gets `MSG_TYPE_TIPS`. The excerpt codes 1, 2 and 3 in `MessageCreateUtil` must not be replaced, because they are a separate scheme. I am not adding a constant for the revoked code 80 here, since nothing in this parser assigns it. The adapter's header view type also needs a look, so that a named constant never collides with it.

The behaviour has to stay exactly as it is, including its quirks. If custom data parses but its `customType` is empty, `msgType` remains the custom code. The history custom branch still overwrites `extra` with "[自定义消息]" after the callbacks run. Sound from history still leaves `localPath` unset. Some comments still cite the raw numbers, such as "msgType stays 48". That is acceptable as documentation, but renaming them to the constant names would keep the two from drifting apart.

A test should pin down the numeric value of each constant (0, 16, 32, 48, 64, 256), so that no one can renumber them by accident. It should also feed representative messages through both parsing paths: a text, an image, a sound, a tips message, a valid custom message, one with a missing element and one with unparsable custom data. The resulting `msgType` should equal the same integers the parser produces today.